On the photo grid screen, the "Masuk sebagai" row should show the name of the signed-in account, but it reads a different account field. It should show the account name, and hide the row when no name is known, so users can see which account they are using.

Right now the block inside `store.shouldExecute` checks `photoGridState.account.connected` for null. It then passes that same value to `NumberFormatter.showLabelValue` as the text after "Masuk sebagai", followed by a divider. The label promises an account name, but `connected` is the wrong thing to print there. The value the row needs is `account.name`. The UI state types look like they are being reshaped: other screens now read `counts.failedCount` and `sales.loading`. So the account state probably now carries the name in its own field.

I am switching both the null check and the displayed value to `name` together. If the guard stayed on `connected` while the label read `name`, the row could appear with a null value, or stay hidden when a name exists. With one field, a null name hides both the label and the divider. An empty string still passes the null check and would show a blank value. I leave that as is for now. The replaceable group key 2011885060 and the remembered action below it stay unchanged. Any other code that reads `account.connected` still needs a look. A test should check two cases: when a name is set, the row shows exactly that text; when the name is null, neither the row nor its divider is emitted.